The signature-verification helper refers to the library's PKCS#7 signature class and its methods by single-letter names: `p`, `g()`, `i()`, `j()`, `d()`, `o()` and others. Nobody can tell from the code what is being checked or printed, and it is hard to confirm the calls are right. The same names show up in the sign-and-verify example and the detached external signature container. I want all of these to use the library's public `PdfPKCS7` class and its descriptively named methods, with no change in behaviour or output, so the code reads plainly and works against the documented API.

Right now the helper keeps a TreeMap from field name to a `p` object. Its public accessors `getSignatureData` and `readSignatureData` hand that type back. Each convenience method guards on `containsKey` and then calls a single-letter method. `g()` answers the integrity question and is the call that can throw InvalidKeyException, NoSuchAlgorithmException, NoSuchProviderException and SignatureException. `i()` returns the Certificate array and `j()` the X509Certificate. `d()` returns a Calendar, which `getSignDate` converts with `getTime()`. The detailed printout calls even more of them: `e()`, `q()`, `p()`, `a()`, `o()`, `n()`, `h()`, `c()` and `b()`.

The trouble is readability and trust. The meaning of each letter can only be inferred from its return type or the label printed next to it. That is fragile. One wrong guess and the wrong property gets printed under the wrong label, and nothing in the code would flag it.

I can map each method from how it is used. `g()` maps to `verifySignatureIntegrityAndAuthenticity` and `i()` to `getSignCertificateChain`. `j()` is `getSigningCertificate` and `d()` is `getSignDate`. The "Digest algorithm", "Encryption algorithm" and "Filter subtype" lines line up with `e()`, `q()` and `p()`, so they become `getHashAlgorithm`, `getEncryptionAlgorithm` and `getFilterSubtype`. For the signer's alternative name, `a()` becomes `getSignName`. In the timestamp block, `o()` is `getTimeStampDate`, `n()` is `getTimeStampToken` and `h()` is `verifyTimestampImprint`. Location comes from `c()`, now `getLocation`, and reason from `b()`, now `getReason`.

I prefer a direct rename in place over a wrapper around the existing calls. A wrapper would keep the unclear names alive underneath, and the class is already used directly as the map value type. The `containsKey` guards stay exactly as they are. An unknown name still yields null, false or 0, and for known names the checked exceptions of the integrity call still reach the caller.

The return types of `getSignatureData` and `readSignatureData` change, so every caller has to move to the new type at the same time. The sign-and-verify example needs the same mapping, plus `isTsp` in place of `m()`. The external container is the subtle case, because `a(...)` is overloaded there. I have to tell the overloads apart by their arguments. The four-argument call on the hash becomes `getAuthenticatedAttributeBytes` and the three-argument call with the external signature becomes `setExternalDigest`. The five-argument call with the TSA client becomes `getEncodedPKCS7`. The constructor call keeps its arguments. The SignatureUtil calls in this file (`d`, `c`, and `c(name)` for the dictionary) keep their current form; whether those want the same treatment is a separate question for later.

For tests, the first requirement is that everything compiles against the library's real `PdfPKCS7`. Beyond that, I would verify a known signed PDF and pin down several things. `getSignCertificateChain`, `getSigningCertificate` and `getSignDate` should return the expected chain, signer and date for a real field. An unknown field should give null for those and false from the integrity check. The printed labels should still pair with the right values, especially the timestamp block when a timestamp is present. Signing through the external container should still produce a signature that verifies.